When the widget preview in the home widget configuration screen is rebuilt quickly, for example while the size or style is being changed, the preview briefly blanks to the backdrop. A superseded build should leave the current preview in place until the newer one finishes. A build that truly fails should still show only the backdrop.

The preview is built in a LaunchedEffect keyed on model.source, model.style, model.entry, model.signedIn and previewSize. The work runs in withContext(Dispatchers.Default) inside runCatching, and the result goes to views through getOrNull. When any key changes, Compose cancels the running effect. The resulting CancellationException is caught by runCatching like any other failure, so views is set to null and only the backdrop shows until the new build assigns it again. The cause is that runCatching swallows cancellation.

I keep runCatching so real build errors still give null and the backdrop. I switch to getOrElse, which rethrows CancellationException and maps every other throwable to null. That way the cancelled coroutine never writes to views, and the last good preview stays on screen. I import kotlinx.coroutines.CancellationException. A test should show two things: quickly changing previewSize never sets views to null in between, and a buildPreview that throws an ordinary exception still leaves views null.